The simulator's unit data can't represent fractional values for speed, pillage strength or upkeep. Game data has units with non-whole numbers for these, so they get truncated or fail to load, and simulations come out wrong. These three stats should keep their fractional values end to end. Attack, hit points, carrying capacity and gold equivalent stay whole numbers.

The unit class nested inside SimulatorEntity stores speed, pillageStrength and upkeep as int fields, with int getters and setters. Any source value like a speed of 1.5 or an upkeep of 0.5 either gets cut off or fails to deserialize, depending on how the data is bound. Either way the simulator works with numbers that differ from the game's. The fix is to widen just those three fields and their accessors to double. I'll leave attack, hitPoints, carryingCapacity and goldEquivalent as int, since those really are whole quantities, and changing them would spread the ripple for no gain.

Changing the accessor signatures breaks callers that assign the results to int or pass int-typed results on. I still need to check the other places that use getSpeed, getPillageStrength and getUpkeep: travel-time math, pillage calculations, upkeep totals, and anything that serializes or persists these values, such as a database column type. Int arguments to the setters will still compile through widening. A test should load a unit with fractional speed, pillage strength and upkeep and check that the exact values survive a round trip through the setters, getters and any persistence.